Avatars in the blacklist screen sometimes show the wrong person's picture. When rows are recycled during scrolling, an older avatar download can finish after a newer one and overwrite it. Each row should show only the avatar for the entry it currently displays.

Today loadAvatar starts a coroutine in lifecycleScope, fetches the URL on Dispatchers.IO, and sets the bitmap on the ImageView whenever the decode succeeds. The list binding reuses item views, so one ImageView can get several loads in flight. Whichever finishes last wins, even if it belongs to an entry that row no longer shows. The same thing happens when a row is rebound to an entry with no avatarUrl: it gets bg_avatar_placeholder, but a late download from its previous entry can still replace it.

The lightest fix is to record on the view which URL it should currently show. I'll set imageView.tag to the url before launching, and apply the bitmap only if the tag still equals that url. Cancelling jobs per view would be another option, but it means storing Job references. Comparing tags needs no extra state and leaves the network path alone. In the branch with no avatar, I'll clear the tag to null so pending loads are dropped. The background is still cleared only after a bitmap is set, so a discarded load leaves the placeholder background as it is. A test should rebind one view to URL A, then to URL B, and check that A's late result is ignored. It should also rebind to an entry with no avatar and check that any pending load is ignored.